The "once" strategies for dynamic rules, such as the one for InEmail and its siblings for Page, Template, Procedure, Entity, Section and TypeCheckingPhase, cast every result of a strategy invoke to IStrategoTerm even though the result already has that type. The casts are noise that hides the real flow. They should go across all these classes, with behaviour left exactly as it is.

Each once strategy looks up the rule pointer with dr_lookup_rule_pointer_0_2. It then splits the entry list with split_fetch_1_0, using a lifted closure that shares input and output. It joins the remainder with conc_0_0 and writes it back with hashtable_put_0_2, so the fetched entry fires only once. Every one of those invoke results is wrapped in an explicit (IStrategoTerm) cast, and each is followed by a null check that sets result to null and breaks. These casts are probably redundant because invoke already returns IStrategoTerm. I should confirm that signature before dropping them; if invoke returned Object, removing the cast would not compile.

I am removing only the casts on invoke results. I am leaving the cast on the Main constant fetch alone, since that field's declared type still needs a check. The same edit applies to every sibling once class, not just this one. The null checks, the break paths and the put of the remainder all stay the same. A test should pin down that a once rule fires for the first matching entry and then no longer matches. It should also confirm that a missing rule pointer, or no accepting entry, still makes the strategy fail.